Several photo-picker screens each carry their own private copy of the same routine. It decodes a chosen image file scaled down to the grid cell width. The copies are identical, so a fix or tuning change has to be repeated in every activity, and they can drift apart over time. We want one shared, reusable way to decode a sampled bitmap that every screen uses. What each screen shows should not change.

In this activity's grid adapter, each photo cell calls a private decodeSampled(path, reqWidth). It reads the bounds with inJustDecodeBounds. It then doubles sampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, and decodes the file with that inSampleSize. The width passed in is params.width when it is positive, or else the screen width. The same method appears word for word in ActivityClaimActivity, PersonalActivityEditActivity, MyPhotoAlbumAddPhotoActivity, FabuDiaodianActivity1 and ForumPresentPostActivity, and probably in more. I will move it unchanged into a static method in a utils class and have every adapter call that method. A base-class method on MyBaseActivity is the other option the code suggests. I am not taking it, because the method needs no activity state, and a plain static helper keeps it usable from anything.

In each file I delete the private method and drop the now-unused Bitmap import. I keep the BitmapFactory import, since something else in the file may still use it; that needs a look per file. The logic must stay exactly as it is, with the same loop condition, so the sample sizes do not change. A unit test on the shared helper should pin down the sample size for an image exactly twice reqWidth, for one just under that, and for one narrower than reqWidth, where the size stays 1. It should also cover a missing file, which probably gives null as before.